Several composable call sites hand their list-building content to ButtonComposable and similar helpers through a project-specific Callback cast, not through Kotlin's standard one-argument function type. These casts should use the standard type consistently, so list content is passed the same way everywhere the helpers expect it.

In SettingsContent2, the remembered listContent, a SettingsListBuilder, is cast to Callback before it goes to ButtonComposable.c together with the alignment, modifier and padding values. The same pattern shows up in the weather, tutorial, install-status and changelog screens, and in ContentGroup and RadialCountdownBar signatures. Callback is a local one-argument callable type. The helpers that take this slot work with a single-argument function, so it makes more sense to state that as kotlin.jvm.functions.Function1 than to keep the separate Callback type going. Whether Callback can be retired entirely still needs a look across the project.

Here I only import Function1 and change the cast. The argument order, the 196614 and 474 flags and the remembered-value logic all stay as they are. The cast only works if SettingsListBuilder implements Function1, so I need to confirm that. Otherwise the code compiles but the cast fails at runtime. A test should render the settings list through this path and check that its items are built without a ClassCastException.